When an AuthenticationInfo is deep-cloned, the account type does not carry over from the original. The builder sets it again from the user ID instead, so any account type set on the original can be lost. The copy should keep the original's account type, and isOrgJSON should still end up false.

Right now deepClone builds a new object through the builder. It passes the user ID, token, web ATS token, app ID, KMSI flag and cookie. It never passes the account type. The comment on the method says the account type is recomputed from the user ID rather than copied. So if the original's account type was set explicitly, or differs from what the user ID implies, the clone quietly ends up with a different value. That makes the clone less than a true deep copy.

The fix is to chain withAccountType(getAccountType()) after the cookie and before build(). It then comes after withUserId. I still need to check in the builder whether setting the user ID derives an account type, and whether withAccountType simply overrides it. If it does, the copied value wins. I also need to check how a null account type is handled when passed back in. isOrgJSON is still not copied, and I will update the comment to say so.

A test should clone an instance whose account type is set and does not match what the user ID would give. It should then assert that the account type is equal on both objects and that the other fields still match.